Three call sites in the enterprise search activity still cast lists that already have the right element type. The cert list passed to `certItemPageAdapter.updatalist` and the right-hand cert list passed to the `CertItemRightAdapter` constructor and to `adapter_cert_r.updatalist` all carry these casts. They make the Kotlin compiler emit "no cast needed" warnings and clutter the code. They should go, and behaviour should stay exactly as it is.

At these three points the code uses an `as MutableList<...>` cast. `ItemList2` is cast to `MutableList<MResumeCCertBean.DataBean.ListBean>` before `certItemPageAdapter.updatalist`. `RightCertItemList` is cast to `MutableList<CertCategoryBean.DataBean.CertBean.ListBeanX>` in two places: when `CertItemRightAdapter` is built, and in the `tv_title` click handler after the list is cleared. The compiler flags these casts as redundant. That means the declared types of `ItemList2` and `RightCertItemList` are probably already mutable lists of those element types. I still need to confirm the declarations before dropping the casts. If a list were typed more loosely, the cast would matter and the call would stop compiling.

Taking out the `as` expressions is the smallest fix, and it keeps the same list instances flowing into the adapters. No copy is made, so `RightCertItemList.clear()` followed by `updatalist` still shares one list with the adapter. I am not changing the adapter signatures or the surrounding try/catch. A clean compile with no redundant-cast warnings at these sites is the main check. A quick manual pass over the cert search and the title-reset click should show the same list contents as before.